In the key analysis dialog, the chord list gives no sign of which row is selected. Every row looks the same, so a user who picks a chord cannot see which one is chosen. Selected rows should be highlighted in the list's normal selection colour. Unselected rows should keep the list's background.

Right now CustomCellRenderer's getListCellRendererComponent just casts the value to a Component and returns it. It ignores bSelected, so nothing on the row changes when it is selected. Each value is a JPanel. A JPanel's background may not be painted across the cell unless the panel is opaque, so I can't rely on whatever state the panels arrive in. I'll cast to JPanel and set it opaque. I'll then set its background to list.getSelectionBackground() when selected and list.getBackground() otherwise. Using the list's own colours keeps the rows matching the current look and feel, which is better than hard-coded colours.

The same panel instance comes back on every render, so the background has to be reset in both branches. Otherwise a row would stay highlighted after it is deselected. The selection listener in JDialogKeyAnalysis now reads getLeadSelectionIndex, so the highlighted row should match the chord the slider moves to. A test should check that a selected row gets the selection background and an unselected row gets the list background.